Two tests in the packages test class open the activation key screen the same way. Each repeats the same long cast around app.start with a hand-built Intent carrying the "show" extra set to true. The duplication hides what each test is about and makes the setup easy to get subtly different between tests. I want both tests to open the screen through one shared, named setup step that says what it is for, with the tests' behaviour unchanged.

Right now activationKeysAreCheckedForLengthThenRefusedByTheServer and theKeyFieldTakesKeysFromAKeyboard each build an Intent for ActivationKeyActivity from RuntimeEnvironment.getApplication(), put the "show" extra as true, and pass it to app.start. Then they cast the result to ActivationKeyActivity. Those two lines are identical and carry no test-specific meaning. The reader has to work out that they mean "the screen with its key dialog already up", which is probably what the drawer's item does when it opens this screen. I'll pull this into a private static helper in the test class that takes the AppDriver and returns the typed ActivationKeyActivity. A short doc comment will say the dialog is shown the way the drawer opens it. I'm using a plain method rather than a field or a setup method because each test creates its own AppDriver and seeds its user first. The helper has to run after SignedIn.seedUser(true), so the call order inside each test stays as it is now.

This is a pure restructure. The Intent, the extra and the cast are exactly the same, so the assertions need no changes, and no new test is called for. What matters is that both tests still pass unchanged. The splash tests' repeated course inserts are getting the same treatment at the same time, so the two test classes stay consistent in style.